The download listener wraps its alert dialog builder in a redundant pair of parentheses before chaining calls. Other listeners in this code have similar clutter. I want the style cleaned up to match idiomatic Java, so the code is easier to read and maintain, with no change in behaviour.

Right now onDownloadStart builds an android.app.AlertDialog.Builder inside extra parentheses, then chains setIcon, setTitle, setMessage, setPositiveButton with a DownloadOkClickListener carrying the url, setNegativeButton with a DownloadCancelClickListener, and show. The parentheses are legal but unnecessary. In Java, method invocation on a `new` expression binds correctly without them, so dropping them changes nothing. The same pattern turns up in the sibling listeners and tasks, along with explicit StringBuilder chains that plain string concatenation says more clearly. There is also a trailing return at the end of a void method's last branch in the list item click listener, and I'm removing that in the same pass.

I'm keeping the builder chain on one line and leaving the resources, listeners and argument order untouched. That way the dialog still shows the same icon, title, message and buttons. No test is really needed beyond checking that it compiles. If there is a check, it should confirm that a download still prompts, and that confirming passes the same url along.